The auto-connect switch in the menu doesn't tell screen-reader users whether it is on or off. The row always announces its subtitle text as its state, so a TalkBack user hears the same thing whatever the toggle's value is and can't tell what tapping it did. The switch should announce its actual on/off state, with the subtitle still read as ordinary text. A regression test should cover this and check that the setting is saved.

In AutoConnectMenuRow the Row has toggleable(value = enabled, role = Role.Switch) and then a semantics block that sets stateDescription to the subtitle string. The comment says this is deliberate, so the one string serves as both the visible second line and the state. But an explicit stateDescription probably overrides the on/off description that toggleable with Role.Switch would supply, so the announced state never changes when the switch flips. The fix is to drop that semantics override and its import and let toggleable describe the state. The subtitle is still rendered, so it should still be read as the row's text. I'll update the comment to say that. I won't keep a custom stateDescription that switches between on and off strings, because toggleable already does that and it would be duplicate, localised work.

In MenuSheetTest I want a test that opens the menu, finds the row through the login_auto_connect text and walks up to its click action, and records the accessibility stateDescription. A small helper reads it from the root view's accessibilityNodeProvider by node id, because that is what a screen reader actually receives. Then the test clicks the row and asserts two things: AppPreferences loadSettings().autoConnect becomes false, which implies the test starts with it on (probably the default, worth confirming), and the announced state is now different from before.